The settings screens call the status-bar helper and the title bar through a mix of method names. SettingActivity still calls setStatusBarLightMode and getTitleView, unlike the other screens. I want it to use the same status-bar and title-bar calls as the rest, so every settings screen behaves and reads the same way.

SettingActivity's onCreate calls ActivityHelper.setTranslucentStatus and then ActivityHelper.setStatusBarLightMode(this, true). initTitleBar sets the title text through titleBar.getTitleView(). The sibling screens are moving to one set of calls: setTranslucentStatus with setStatusBarDarkMode, isTranslucentStatusSupported for the spacer check, getTitle for the title text, and getLeftButton for back. SettingActivity already uses setTranslucentStatus and getLeftButton, so only two calls are out of line: the light-mode call and getTitleView. I am swapping those for setStatusBarDarkMode and getTitle and leaving the listeners as they are.

One thing needs a look first. setStatusBarLightMode and setStatusBarDarkMode may well mean opposite icon colours, so I will confirm that the dark-mode call with true still gives this screen's header the icon colour it has today. The top-head check in this file may use an older helper name, so I will look at it as well. A check should show the settings title text and readable status-bar icons.